The GlobalFunctions logging helpers are being renamed project-wide, to logThrowableIfAlive and logVerbose. The Splash screen still calls the old names, logCrash and log, so it no longer matches and probably will not build. Its error and session-count logging should keep working under the new names.

In Splash there are two calls to GlobalFunctions under the old names. One is in the request error path: it sits inside the try block that shows noIntentLayout, and it passes the throwable and the activity to logCrash. The other is where sessionCount is incremented and stored, and it calls log with the "ContentValues" tag. Other callers are moving to the new names. DocumentsDetailActivity now calls logThrowableIfAlive(throwable, this), and InvoiceListFragment already calls logVerbose. Splash has to follow or it will stop compiling.

I'm only swapping the names. The arguments, the tag, the message text, the retry behaviour and the session-count logic all stay exactly as they are. I still need to check that logThrowableIfAlive takes the same arguments that logCrash took. I also need to search the rest of the project for remaining logCrash and log callers. A compile of this module is enough to confirm the change, because the behaviour is meant to stay the same.